In dollar mode, the work-order item screen drops the cents from the markup total: 12050 cents shows as 120 instead of 120.5. It should show the exact amount without needless trailing zeros. The screen should also stop keeping a reference to itself after it is destroyed.

The markup amount is stored in cents. The total string is built by casting to float, dividing by 100 and casting to int, so any fraction is lost: 12050 becomes 120. The cast is the whole problem. Simply dropping the int cast would keep float rounding and give odd output such as "120.0". So I use BigDecimal: divide markupamount by 100, strip trailing zeros and print in plain form. That gives 120 for 12000 and 120.5 for 12050, and never scientific notation. Division by 100 always terminates, so the unscaled divide cannot throw. It stays inside the existing try anyway. markupamount is probably an integer type, but that needs a check, and BigDecimal may need an import.

finalcontext holds the activity and is probably a static field, so it outlives the screen. In onDestroy I clear it only when it still points to this instance, so a newer instance's reference stays. Tests should cover 12000 → "120", 12050 → "120.5" and 0 → "0".